The two places that compute the rounded current minute in the time picker popup wrap an already-int result in a redundant `(int)` cast. This produces compiler/IDE "redundant cast" warnings and suggests a narrowing that doesn't happen. The code should read cleanly with the same rounding behaviour.

Both the immediate-time calculation and the later one that uses `mHourIndex` take `Math.round(CalendarUtil.getMinute())` and cast it with `(int)`. The code compiles into an int here, so `getMinute()` probably returns a float or an int. Either way, the overload chosen is `Math.round(float)`, which already returns an int, so the cast does nothing. If `getMinute()` returned a double, `round` would give a long, and dropping the cast would fail to compile. I should confirm the return type before touching it, and the compiler will confirm it too.

I'm dropping the cast rather than changing the rounding approach. The `BigDecimal` step that follows (`ceil / 10.0`) and the hour and minute logic stay as they are, so the results are unchanged. Nothing else needs updating. A test should keep pinning the examples in the comment: 14:47 gives "15:20", 14:12 gives "14:40", and 14:04 gives "14:30", with the hour not zero-padded.